Hourly forecast icons all show day or night according to the current moment, not the hour they represent. Viewed at noon, tonight's hours show sun icons, and viewed at night, tomorrow morning shows moons. Each hourly entry's icon should reflect whether that particular hour is day or night.

In Weather.toDetailHourly, each hourly item's weatherIconCode comes from WeatherIconConverter().getIcon, and the day/night flag passed to it is it.time.isDay(System.currentTimeMillis()). The check therefore asks whether the present moment is daytime and gives every hour the same answer. One of the other hourly mappers even carries a comment saying hourly entries are checked against the current time rather than their own. The cleanest fix is to pass the hour's own timestamp, it.time.epochTime, into isDay. The sunrise/sunset context stays with the time object, and isDay keeps its signature, so I don't need to add a new overload.

The same call pattern appears in several places: toHourly, the HourlyObservation.toIcon extensions, and the AssignIconNum use case. All of them need the same swap so the widgets and lists stay consistent. That stale comment should be reworded too. CurrentObservation icons can keep using the current time, since "now" is right for them. I still need to check how isDay treats hours that land on a different day from the sunrise/sunset values it holds. A test should build hourly entries on both sides of sunset and assert a day icon before it and a night icon after it, whatever the wall-clock time.